The binding classes under com.zenretro.suyue.databinding still depend on a custom controller2.binding package for their default component lookup. Each one reads the default component from that package. ItemUserInfoBinding reads a different field from the others. These classes should rely only on the standard androidx data binding default component, consistently across every binding, so they no longer tie the module to that package.

Right now every bind and inflate convenience method in ItemUserInfoBinding declares a local BindingComponentHolder taken from DefaultBindingComponents. It then ignores it and forwards null to the deprecated overload. ItemUserInfoBinding reads DefaultBindingComponents.controller, while CustomBottomPopupBinding, ActivitySplashBinding and the rest read defaultComponent. That inconsistency is a smell. The dependency on controller2.binding is probably the real problem: it is the only reason these classes import that package. I want the local typed as androidx's DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(), and both controller2 imports swapped for the androidx ones.

The local is dead, so I could delete it outright. I am keeping the same shape in every binding class instead, so they stay uniform and this stays a narrow type swap. Behaviour does not change, because null is still what gets forwarded in bind(view), both inflate overloads, and the matching methods in the other bindings. The same edit has to land in every binding file that imports controller2.binding. A check should confirm that none of them still reference it and that the module compiles. A test that inflates and binds ItemUserInfoBinding should still return a non-null binding.